Bookmarks can't make it through a backup and restore intact. The bookmark record only carries an id, a parent id and a couple of flags. A restored bookmark can't be matched or placed, and it loses whether it was a favourite, removed or editable. Tree-change listeners should also be typed as the backup component that they are.

Right now LibertyBookmarksBridge.Bookmark holds isManaged, readOnly and parentId, and the id starts as an empty string. That isn't enough for the backup flow. On restore, BookmarkMergeTask keys merged bookmarks by the guid the backup gave them, so the record needs a guid and a parentGuid to rebuild the hierarchy. It also needs a position for ordering, modification times, and isEditable, isFavorite and isRemoved flags. I'm adding both dateModified and modifiedDate. Why there are two similar names is unclear, but keeping both probably lets each reader and writer use the name it expects. The new fields default to null, zero or false, so any code that reads guid or parentGuid has to cope with null.

onTreeChanged loops over the observers, casts each one through the observer interface to BackupManager, and calls startBackgroundBackup with a weak Context. That interface is becoming BackupController, which declares exactly that method, so the import and the cast change with it. I still need to check that BackupManager implements BackupController, or the cast will fail at runtime.

Tests should cover two things. First, a tree change starts one background backup per observer. Second, a bookmark's guid, parentGuid, position and flags survive being written into a backup and read back by the restore path.